Loading a data file in the graph misbehaves in three ways. The open dialog filters for image files, not CSV. Month-first dates written with slashes, such as 05/01/2015, are not recognised. A series whose values fall over time gets the wrong top value on both Y axes. Users need to pick CSV files and get correctly scaled graphs whatever the date format or trend.

The file chooser is opened with a "png,gif,jpg,jpeg" filter labelled "Image files", which makes no sense for a program that loads tables, so it should offer "csv" instead. The date parser splits on '.' and checks `dateSplit[0] == ""` to decide whether to fall back to '/'. That check compares string references. And a slash date with no dot produces a one-element array holding the whole string, not an empty first element. So the fallback never fires. Testing `dateSplit.length == 1` matches what the split actually returns.

In the min/max scan, the maximum is only updated in an `else` after the minimum check. When the first value is taken as the minimum, it is never considered for the maximum, and a falling series is exactly that case. I will make the maximum update an independent `if`. Because it no longer sits behind the first branch's skip, I give it its own bound: `p >= 1000` for Y and `p <= 70000` for Y2. I still need to check that these match the values the first branch is meant to exclude.

A test should load falling values with month-first slash dates and assert both ends of each range and an unchanged `minXval`. The test's simulated file picking should honour the dialog's filter, so its temporary files need a .csv suffix.